The root composable has small readability warts. It has redundant parentheses around an elvis fallback and around an if-expression in a route lambda. It also has a throwaway intermediate variable used only to build the notice bar. Clean these up so the code reads straighter. What users see must not change: the same shown status, the same failure reason, the same notice bar and dismissal, and the same navigation.

In VelaRoot, the Failed branch of the phase mapping wraps `error ?: status.reason` in parentheses as the named reason argument. That wrapping adds nothing, because a named argument already delimits the expression. The account lambda likewise wraps `if (account.signedIn) VelaRoute.Account else VelaRoute.Login` in parentheses. On the right of an assignment it needs none, and the nudge lambda just below already writes it without them. The notice bar is built through `notice0`, which is `notice?.takeIf { !noticeDismissed }`. It is read exactly once, in the following `?.let`, so I fold it into one chain: notice, takeIf not dismissed, let into the composable.

Everything here is behaviour-preserving. Elvis precedence inside the argument is unchanged, and the if-expression evaluates the same way. The folded chain still yields null when the notice is null or has been dismissed, so Home shows no bar in either case. I keep `failMsg` as is, because it still stops the error from showing twice on a failed status. If there is a test, it should pin down three things. A Failed phase with a null error falls back to the polled reason. A dismissed notice produces no bar. The account tap routes to Login when signed out and to Account when signed in.